The class names `Screen2` and `ElementBox2` say nothing about what these types are. One is the base class for a whole page (a document with a name such as "status.html"). The other is the generic block container that backs a `div`. Anyone reading StatusPage, or any other page class, has to look these types up before they can follow the code. They should carry names that describe their role, and every use should follow. This includes StatusPage's superclass and its container boxes such as "updates", "status", "twits" and "messageBox". Behaviour must not change.

StatusPage currently extends `unnamed.Screen2`. It builds its layout by creating several `unnamed.ElementBox2` instances, each with its own `CssStyle`: the "updates" box with a capacity of 12, "twitid" nested inside it, and "status", "twits" and "messageBox" appended to `session`. Each box gets an id and then a call to `onStyleChanged((short) 0)`. Nothing here is broken. The issue is naming. `Screen2` is what `Router.history` stores, what `DocumentBinding` casts to for `referrer`, and what `BrowserCanvas.current` holds. That makes it the page abstraction. `ElementBox2` is what `createElement("div")` produces and what `Node` treats as a block in its constructor and in `layout`. That makes it the container element.

I am going with `Page` and `ContainerElement`. Both are plain descriptive names that fit how the rest of the code already talks about these types: `Node.applyClassRules` already names its local variable `page`, and the menu code names its local `container`. I considered keeping the old names and adding comments, or adding subclasses with the new names. Either way the confusing names would stay in every `instanceof` check and cast in `Node`, so a clean rename across the codebase is better. In this file that means changing the superclass and the declared type and constructor of each box. The fully qualified `unnamed.` form stays as it is, so no imports need to change here.

The rename has to be complete in a single step, or the build breaks. Every page class needs updating: FeedPage, TwitterPage, MenuScreen and StatusPage. So do `Node`, where the constructor's `block` flag, `layout`, `copyChildren`, and the `nextSibling`/`previousSibling` handling all refer to the container type. `DocumentBinding` needs its `referrer` cast and its `div` creation updated. Javadoc references such as `@see Screen2#buildEnvironment()` should move as well. The class files themselves get renamed, and anything else that mentions the old names, probably `BrowserCanvas` and `Router`, still needs a check. MenuScreen keeps importing a separate `Screen` class, which is unrelated and must not be swept up by the rename.

Behaviour should be identical, so tests should confirm nothing moved. A `div` created through `document.createElement` should still be a block node. Sibling navigation should still work under a container parent. `document.referrer` should still return the previous page's name. StatusPage should still produce its "updates", "twitid", "status", "twits" and "messageBox" elements with the same styles and nesting.